The detail screen for brand products still gets the application singleton through the old accessor `MizheApplication.getInstance()`. The rest of the app is moving to `MizheApplication.getApp()`, and this screen needs to match. It still has to build the outer-code uid, size and load the main picture, and queue the temai request exactly as it does now. Leaving the old accessor here keeps the migration unfinished and blocks removing it.

Right now BrandProductDetailActivity calls `MizheApplication.getInstance()` in five places. It uses it to pick the uid for outer_code, with `isLoggedIn()` and `getUser().uid`, and a guest falls back to "1". It uses it as the context for `Utils.getWidth` when sizing the main picture to 0.8 of the screen width, and to call `displayImage`. It also uses it to get the request queue for `temaiRequest`. Other classes, such as RebatePageFragment and ExposeDetailActivity, are switching to `getApp()`, so this file has to follow. If it doesn't, it stays bound to an accessor that is on its way out.

This is a pure rename of the accessor at each call site. I'm not caching the application in a field and I'm not adding a helper. Every call to `isLoggedIn`, `getUser`, `displayImage` and `getRequestQueue` keeps its arguments. The guest "1" fallback, the `_670x670.jpg` suffix and `setType(3)` all stay as they are. I need to confirm that `getApp()` returns the same application object, since the login check and user lookup rely on that.

I also need to check whether this file has other `getInstance()` uses I haven't looked at. I should not touch `MizheConfig.getInstance()`, which is a different singleton. A test should check that a guest still produces "br1", a logged-in user produces "br" followed by their uid, and the temai request still ends up on the shared queue.